When a user owns nothing, the shop's "not owned" lists are wrong. The effect shop list shows items that should be hidden (show value 4), and the gift list includes angel5 to angel7 entries that the angel rule should filter out. Also, an empty gifts string makes gift parsing fail, and only the angel entries come back. Users with nothing owned should see the same filtered lists as everyone else.

Right now, both not-owned builders in ShopListHelper return early when the owned list is empty. In the effect case, shopData itself comes back, so items with show 4 are not dropped and each item keeps whatever have flag it already had. In the gift case, curShopData comes back and the angel filter is skipped. The early return acts as a shortcut, but it bypasses every rule in the loop. The fix is to drop the shortcut and treat an empty owned list as an ordinary empty list. I set cacheData and listHaveGifts to a new ArrayList so the loop runs and checks each item against nothing. That keeps a single code path instead of copying the filtering logic into the shortcut.

The gift parsing has a related problem. When gifts is empty, new JSONObject throws, and the catch returns only the angel entries with no wear flag, no name or picture override, and no reversal. Feeding "{}" for an empty string lets the normal path run with no keys. I use StringUtils.isNotEmpty so that null is covered as well.

Tests should pin down three things. With empty owned lists, show-4 items are excluded and the angel rule applies. An empty gifts string yields the fully processed list. An empty shopData still returns noHaveData.